The request writer and the info reader hard-code the message code (301) and the fixed string field widths (32, 64, 128) as bare numbers. Both sides of the wire format should use one shared set of named values, so the layout stays consistent and readable.

Right now `ServmapRequest` builds its `SkuHeader` with a literal 301. It writes `_serverType` and `_serverSubtype` at 32 bytes, `_instance` at 64 and `_dir` at 128. `ServmapInfo` reads the same fields, plus user, host and user-info, with its own copies of those numbers. Nothing ties the two together. A change to one width on one side would quietly misalign every later field. I plan to give the code and the widths names, probably on the shared `Servmap` base class, since both classes extend it: `GET_SERVER_INFO`, `NAME_MAX`, `INSTANCE_MAX`, `DIR_MAX`, `USER_MAX`, `HOST_MAX` and `USER_INFO_MAX`. Both classes will then use them. I prefer this to per-class constants because the point is one source of truth.

Every value must match the current literal exactly, so the bytes on the wire stay the same. `_ipaddr` still reads 64 as a literal, which is worth a second look. `REQUEST_LEN` should still equal the header-free payload size, and that needs a check. A test should serialize a request and compare its bytes against the current output. It should also round-trip a `ServmapInfo` record.